When the find-in-page bar's text field loses focus, the soft keyboard stays up. The listener re-applies window insets to the field instead of dismissing the keyboard. The search view path also reads an unclearly named internal field rather than the search view's public setting, and the callback kind only accepts a project-specific function type. Losing focus should hide the keyboard everywhere, and callbacks written as Kotlin lambdas should work.

FocusChangeListener switches on a kind to decide what `instance` is. Kind 1 hides the keyboard through the project's ViewHelpers once no input keeps focus. Kind 3 casts to SingleArgFunction, which rules out a plain Kotlin lambda. Kind 4 calls ViewUtils.setupWindowInsets on findInPageBar.E when focus is lost, which never dismisses the keyboard; that is the actual bug. Kind 4 and the default SearchView branch also read the statics FindInPageBar.J and SearchView.T into unused locals, and the SearchView branch passes searchView.N rather than the public isUseWindowInsetsController().

I'll route all three hide calls through Material's ViewUtils.hideKeyboard(view, useWindowInsetsController). Kind 4 passes false, like kind 1. I write it fully qualified because the package probably has its own ViewUtils, the one that owns setupWindowInsets, and an import would clash with it. Kind 3 casts to kotlin.jvm.functions.Function1. As a raw type it boxes hasFocus into a Boolean, so existing SingleArgFunction callers still need a look. The dead locals go. Tests should check that blurring the find bar's field hides the keyboard, that gaining focus does nothing, that a Kotlin lambda gets the focus flag, and that the SearchView branch passes its insets-controller setting.